The accessor on VisibilityOffIcon that returns the "visibility off" icon is called k(). That name says nothing about what it returns, so code like the password visibility toggle is hard to read. Rename it to something descriptive so callers show which icon they use.

VisibilityIconContent is the lambda that picks the icon for the visibility toggle. When composer.N lets it emit and visible is true, it uses VisibilityOffIcon.k(). Otherwise it uses the cached ParcelReader.visibilityIcon, which the comment calls the Filled.Visibility icon. The logic is correct; only the accessor name is the problem. The comment above the branch repeats "k()", so it has to be updated along with the call, or it will point at a method that no longer exists.

I am giving the accessor a descriptive name, getVisibilityOff(), that matches the icon it returns. I am not adding a wrapper beside k(), because keeping both names would leave the unclear one in use. Since this is a rename, the declaration in VisibilityOffIcon and every other caller of k() probably need the same update, which is why other files change. The behaviour must not change: a test should check that visible == true still yields the visibility-off icon and false still yields the cached visibility icon.